The name fragment in ThreeFragment carries leftover numbered names: the result TextView field is nameEquiIn2, the mapping table local is mappingArray1, and the afterTextChanged parameter is s1. These numeric suffixes look like they were copied from another screen. They suggest a second instance or variant that does not exist, which makes the code harder to read and compare with the date fragment. I want the names in this fragment to be plain and consistent, with no stray suffixes. Behaviour must stay exactly the same: same layout IDs, same output.

Right now ThreeFragment inflates fragment_three and looks up the EditText nameInputText and the TextView NumberEquiIn, storing the TextView in a field called nameEquiIn2. It builds an ArrayClass called mappingArray1 and uses it inside the TextWatcher. There it matches each character case-insensitively against the 26 entries of AlphabetArray, appends the mapped digits to equiNumeric and adds them to total. The pyramid text it builds ends up in nameEquiIn2.setText. None of these "2" or "1" suffixes separates one thing from another. There is one mapping array and one output view, and the empty afterTextChanged takes s1 while the method next to it already uses s. The suffixes are just noise.

My plan is a pure rename inside the fragment. nameEquiIn2 becomes nameEquiIn, mappingArray1 becomes mappingArray, and the unused Editable parameter s1 becomes s. Each identifier has to be changed at every use. For mappingArray that means the loop comment, the AlphabetArray read in the match test, and the two AlphabetArray reads in the equiNumeric and total lines. For the field it means both the findViewById assignment and the setText call. I'll leave the layout ID NumberEquiIn alone, since renaming it would also mean editing the XML for no real gain. The local singleCharStr1 keeps its suffix for now. The parameter rename is safe because afterTextChanged has an empty body and s is only a parameter of the sibling method, so nothing gets shadowed.

TwoFragment has the same leftover naming, so I'll clean up dateEquiIn2 and its s1 the same way. I'll keep its R.id.dateEquiIn2 lookup as it is, because the resource name is a separate matter. No test needs new assertions. A successful build, plus the existing behaviour of typing a name and getting the same pyramid text, is enough to confirm the rename is complete.